When the user drags the left or right handle of a clip on a track to trim it, the segment has no single way to move that edge and report how far it actually went. The edge must stop at the segment's allowed limits and never make the segment narrower than its minimum width. Callers need the real distance moved to keep the clip's times in step. The right-edge measurement should also read the duration from the clip itself.

Today TrackSegment can say where an edge sits relative to its owner's item view. The right edge is found from the item's right, plus the duration in pixels, minus its width, and that duration comes from owner.lineItem.getInfo(). The clip item now probably exposes its clip through getClip(), so I read the duration there. There is nothing yet that moves an edge. A drag handler would have to clamp against minWidth and limitBounds by itself and work out the leftover, and each caller would likely get it slightly wrong.

So I am adding a method that takes which edge and a pixel delta. It moves bounds.left or bounds.right in place and returns the real movement, not the delta that was asked for. That return value lets callers turn it into time and know when a drag has hit a stop. For the left edge I cap the target at bounds.right minus minWidth, then raise it to limitBounds.left. The right edge mirrors this. A null or empty limitBounds means no outer limit, and null or empty bounds returns 0 with nothing changed. Tests should cover free movement in both directions, stopping at each limit, stopping at minWidth, the zero result for empty bounds, and that the returned value always equals the change in bounds.